The circle manager binding only exposes its child views under positional names such as textView9, linearLayout14 or skinButton3. Callers have to guess which field is the banner, the QR code text, the owner avatar or the select checkbox, and a wrong guess compiles but wires up the wrong view. We want descriptive, typed, public fields for the views callers need: banner, share icon, avatar, status, member and title text, owner info, QR block, buttons, logo, and the header and bottom containers. A missing required view should fail with an error that names its resource id.

Right now CircleManagerLayoutBinding is only created through bind, because its constructor is private. That constructor takes 39 arguments: the root FrameLayout, then children with generic names like paramTextView1 through paramTextView11 and paramLinearLayout1 through paramLinearLayout7. Callers get only those generic names. The constructor's comment already warns that swapping two same-typed arguments still compiles and silently puts the wrong view in a field. bind resolves every child through a deep chain of null checks, and the innermost check on frameLayout5 returns the new binding.

The need is readability and correctness at call sites. Nothing in the binding says which TextView is the title and which is the member count, so any code that touches the banner, the QR block or the owner row depends on knowing the positions. I want named public final fields whose names match the layout ids: bannerLayout, shareIcon, avatarView, qrText, statusText, ownerName, selectCheckBox, secondaryButton, bottomLayout, headerLayout, bannerContainer, and so on.

I will leave the existing 39 parameters in their current order and add the new ones at the end. Reordering or renaming the old parameters would force me to re-check every positional argument in bind, and that kind of shuffle is exactly what the comment warns about. Appending means the old arguments stay as they are. The constructor assigns the new fields first, and the existing rootView and positional assignments stay untouched.

In bind, each new view is looked up with ViewBindings.findChildViewById against R.id.banner_layout, R.id.qr_text and the other ids, inside the innermost branch just before the return. The result is assigned straight into a typed local, so the generic return type is inferred. That is why the imports for CheckBox, Button and R are needed. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that id. That points the developer to the exact resource instead of failing somewhere further down. The same treatment is going into other bindings, such as CommentLayoutBinding, ItemInfoAuthorVideoBinding and ItemInfoLongPicBinding, so the style should stay consistent across them.

There are edge cases to check. The field types have to match the widget classes the layout actually declares. A field typed CheckBox or Button only works if those views really are, or extend, those classes. If the types disagree, the inferred cast fails at bind time with a ClassCastException, not the descriptive NPE. Fields that are only used as containers or click targets are typed as plain View to avoid that risk. Some of the new ids may point at views that are already reachable through the positional fields. That is harmless, but it still needs a look so that the names agree with what the positional fields hold. Every new view is treated as required, so a layout variant without one of them will now fail bind. The resource files need checking to confirm that all 26 ids exist in every configuration of this layout.

A test should inflate the real layout, call bind and assert that each named field is non-null and is the same object as root.findViewById for its id. That pins down the argument order in the long constructor call. A second test should bind a view tree missing one of the new ids and expect a NullPointerException whose message contains that id's resource name.